EmailMessage stores team messages in fields whose names do not match their contents. The message guid goes into subject, the team guid into sender, the body into recipient, and player ids into attachments. Anyone reading or extending the code is misled. The fields should be named for what they actually hold.

Right now toEmailMessage copies each ApiTeamMessage field except sentTs into a slot that has nothing to do with it. messageGuid lands in subject, teamGuid in sender, bodyTxt in recipient, subjectTxt in body, and the sender's names in folder and label. Recipient ids go into attachments. EmailAlertPresenter and ApiEmailSender use the same mislabeled slots, so the data round-trips, but only by convention. The presenter even needs comments to explain it, and setBody takes a parameter named subject. I could add comments to the mapper too, but that keeps the trap in place. It's better to give EmailMessage honest fields: messageId, teamId, subject, body, senderFirstName, senderLastName, recipients.

This is a coordinated rename. The model, its Parcelable write and read order, the presenter, ApiEmailSender, and probably any UI that reads getSender or getFolder all need updating together. The presenter currently puts its local recipient string into the body slot, so I have to be careful which value ends up as subject and which as body. A test should map an ApiTeamMessage and check that each getter returns its matching source field. A second test should check that a parcel round-trip preserves every field in order.